The workspace currently holds only the fabric, the local switch and the chassis. The switch's name server and zone database are absent from it. They are read only when something pulls them on demand. They should sit in the workspace as regular polled objects, under their own keys, so readers see them refreshed like the others.

Today Workspace fills its object map with WrapFabric at key 0, WrapLocalSwitch at 1 and WrapChassis at 7. WrapFCNS and WrapZoneServer are plain classes with a synchronized updateFromPeer(URL) that a caller must drive. I'm turning both into WrapObject subclasses. Each gets a getPage, an empty load, and a refresh that builds the peer URL from SecureSANManager itself. With that done, all Workspace needs is to register them: WrapFCNS under 3 and WrapZoneServer under 6, keeping the existing keys untouched. Both need their imports.

Refresh semantics differ. WrapFCNS returns true every poll, swapping in a fresh FCNS under a lock. WrapZoneServer returns false when the page text is unchanged, so it doesn't reparse or notify. Callers of the old updateFromPeer probably need a look, since that method disappears. A test should check that keys 3 and 6 resolve to the new wrappers, and that an unchanged zone page yields false.